Key handlers in the com2 package are inconsistent. They implement a shared key-handling interface, but the method is named differently from class to class (handle, handleKey, onKey). Shortcut lookups also go through an older shortcut table. They should all follow one dispatch contract and one key binding source, so focus navigation, edit cancel and tooltip dismissal are wired the same way.

PreviousKeyHandler implements KeyAction and overrides handle(KeyEvent). If the owner ZOrderContainer navigates horizontally and the event matches KeyboardShortcuts.PREVIOUS_HORIZONTAL, or it navigates vertically and the event matches PREVIOUS_VERTICAL, it moves focus to the previous item. Sibling handlers implement the same interface under other method names. I'm moving every one of them onto KeyEventDispatcher2 with a single dispatch(KeyEvent) method, and pointing the shortcut checks at KeyBindings, which keeps the PREVIOUS_HORIZONTAL and PREVIOUS_VERTICAL names. I rename rather than add adapters, because one method name across all handlers removes the ambiguity entirely. The navigation logic itself, starting from owner.getFocusedIndex(), stays as it is.

NextKeyHandler, KeyListenerAction, KeyDismissListener and TreeInputHandler's actionKey check change the same way. Every caller that invoked the old handle methods or registered KeyAction instances probably needs updating too, so I'll look for remaining references. A test should confirm that dispatch with a matching previous key moves focus back and wraps to the last item. It should also confirm that a key for the wrong orientation leaves focus unchanged.